The Raise Complaint screen (AddComplainActivity) is out of step with the rest of the app. Its imports point at packages that no other screen uses for the base activity, the Intrinsics helper, the shared listener interfaces and ViewUtils. It also looks up the toolbar through a separate id holder, and its callback and view-model method names differ from what the other screens use. The screen probably doesn't build against the shared interfaces and can't be maintained alongside its siblings. It should use the same packages, resource ids and method contracts as the work-order, site-survey and lead screens.

Right now AddComplainActivity extends a BaseActivity from app.ui.base and takes Intrinsics from a package called he. CheckChangeListener, DialogCallback and DocumentPickerListener come from n3, and ViewUtils comes from p3. The toolbar is found with findCachedViewById(ViewIds.toolbar). The other screens I'm updating at the same time (WorkOrderActivity, SiteSurveyDetailActivity, AddLeadActivity) are moving to app.listener.*, app.util.ViewUtils and R.id.toolbar, and AddLeadActivity already uses base.BaseActivity. Why this screen ended up with these package names is unclear. Either way, it is the only one pointing at them, so it is the one that will break once the shared listeners settle in app.listener.

The fix is to bring this file in line with its siblings rather than keep a local set of packages. BaseActivity comes from base. Intrinsics comes from kotlin.jvm.internal, which the null-check calls already expect. The three listeners and ViewUtils come from app.listener and app.util. I'll drop the ViewIds import entirely and look up the toolbar by R.id.toolbar, as the other screens now do. Keeping a separate id holder would only add another thing to keep in sync with the layout. The generated R class is the real source of truth, and R is already imported here.

The overrides have to match the method names on the app.listener interfaces. The image callback becomes onImagesSelected and the document callback becomes onDocumentsSelected. The media delete/preview handler becomes onCheckChanged, which is the name WorkOrderActivity and SiteSurveyDetailActivity now use for the same (position, type, flag) signature. The bodies stay as they are. For images and documents, the media list is cleared and only the first entry of the incoming list is kept. The delete path still only acts when mediaList is non-empty. On the view model, ComplainViewModel's setup call becomes initRepository. I still need to confirm that ComplainViewModel actually exposes initRepository with a context parameter. I also need to check that the CheckChangeListener in app.listener declares the exact parameter types these overrides use, and that nothing else in the screen calls the old method names. pe.StringUtils stays as it is here, and whether it needs moving too still needs a look.

Testing comes down to two things. First, the project compiles with the @Override annotations resolving against the app.listener interfaces. Second, a quick screen check: the toolbar is found and titled "Raise Complaint". Picking an image or document should replace the media list with one item. Deleting an item when the list is non-empty should remove it at the given position, and the view model should be set up before its data is observed.